When a device closes the telnet connection during login, instead of showing the login or password prompt again or the shell prompt, the login code in TelnetWrapper (and the same code in SmartTelnet) fails with a NullPointerException. It should fail the same way as a rejected login does, with the usual IOException "Error:0001:Login Error!!". Callers already handle that error and report a login failure. An unexpected null pointer instead slips past their handling and hides what really happened. The same behaviour should hold for every supported device type.

In login, each device-type branch sends the password and then calls waitfor with a two-entry array. The first entry is the login or password prompt and the second is the shell prompt. The code then checks whether the returned text contains the first entry. A match means the device asked for credentials again, so the code throws IOException("Error:0001:Login Error!!"). Otherwise it sets the prompt to the shell prompt. The code calls ret.indexOf with no guard. When the connection ends before either string arrives, waitfor probably returns null, and the check then fails with a NullPointerException rather than reporting a login failure.

The smallest fix is to treat a null ret as a failed login in every branch: ret==null || ret.indexOf(loginResponse[0])>=0. The check for a rejected prompt stays as it is. A shared helper that wraps waitfor and throws on null would also work. But the branches are already written out one by one and keep their own prompts. A guard in each branch keeps the flow readable and changes nothing else. Throwing the same message as a rejected login means callers need no new case to handle. I will also widen the comment at the top of login so it says a connection that ends fails the same way.

The guard is needed in every branch that checks ret: V2600/V2500, the Altabex one, the Admin> one, and both inner branches that use "Password:" and "login:". Any branch that stops adding the null check brings the crash back. I should probably confirm what waitfor returns when the stream ends or times out, to make sure null is the only case. SmartTelnet has the same logic, including its "$" and "> " branches, so it needs the same guard.

A test should use a fake stream that closes right after the password is sent. For each device type, login should throw IOException with "Error:0001:Login Error!!" and not a NullPointerException. A repeated login prompt should still throw that error, and a reply with the shell prompt should still succeed and set the prompt.